When the privacy web screen closes before its page finishes loading, the "Loading / Please wait..." dialog is left attached to a dead activity. That probably causes a window leak and a stuck or crashing dialog. Tearing down the screen should always close the loading dialog.

Right now onCreate shows a non-cancelable ProgressDialog and keeps it only in a final local variable. The comment says it goes away only when onPageFinished runs. If the user backs out, or the activity is destroyed before the page loads, nothing dismisses it. The dialog then outlives its window, and the activity has no handle to clean it up. I'll keep the dialog as a field next to webView. Then I'll override onDestroy to dismiss it before calling super.onDestroy(), and update the comment to match. I'm dismissing in onDestroy rather than making the dialog cancelable, because the intent is to block interaction until the page loads.

Edge case: onPageFinished may already have dismissed the dialog. Calling dismiss again on an already-dismissed dialog is probably harmless, but I should confirm that. The test should build the activity and confirm that the latest dialog is showing. It should then destroy the controller and assert that the dialog is no longer showing.